The actor method that every attacker calls to land a blow is named `canHit`, but it is not a check. It applies the hit: it works out damage from the attacker's attack value plus an extra amount, and it halves that damage when the hero is blocking. In the hero's version that extra amount is also called `delay`, which is misleading. Anyone reading combat code, or writing tests that hurt an actor on purpose, will think they are querying rather than inflicting damage. The method name and its extra-amount parameter should describe what happens, with gameplay exactly as it is today.

Today the base `Actor` declares `canHit(Actor, int)` and returns true. Subclasses override it with real behaviour. In `Hero`, unless `hasState(8192)` holds, the override computes `dmg` as `attacker.vitals[8] + delay`. It halves `dmg` when `CGame.hero.attrs[3] == 41` or `blocking` is set, then carries on to apply the hit, and it returns whether the hit landed. `HeroSprite`, `ScriptedNpc`, `RewardTrigger` and `ScoreCounter` return false outright. `Monster`, `ChaserUnit` and `Obstacle` have their own bodies.

Almost every call site treats the method as "do the hit": the hero's combo, charged and special attacks; monster contact and attacks on the hero; chaser and obstacle impacts. They pass a random spread, a power-scaled value, a fixed 200, or a spread plus 1000 or 3000, and mostly ignore the result. So the name `canHit` is simply wrong. A predicate-style name invites someone to call it speculatively and deal damage by accident. The Hero parameter name `delay` is also wrong, because the value is added straight into damage. I want `takeHit` for the method and `bonus` for that parameter in Hero, which matches what `Monster` already calls it.

The code itself suggests another approach: split the method into a real `canHit` predicate and a separate apply step. I'm not doing that. The immunity check (state 8192) and the damage work sit in one body in each of the Hero, Monster and ChaserUnit overrides, and the boolean result already says whether the hit landed. Splitting would spread that logic over two methods in every subclass and risk changing the order of state checks, all for callers that mostly ignore the result. A straight rename keeps behaviour identical and fixes the thing that actually misleads readers.

This is a rename, so it has to reach every declaration and every caller at once: `Actor`, `Hero`, `HeroSprite`, `Monster`, `ChaserUnit`, `Obstacle`, `ScriptedNpc`, `RewardTrigger`, `ScoreCounter`, plus any other subclasses in the project. The overrides I know of carry `@Override`, so a missed one fails to compile instead of quietly becoming a separate method. I still need to check that no subclass overrides without the annotation. I also need to check for anything that refers to the method by string, such as reflection or scripting tables. Parameter names in the other subclasses (`damage`, `base`, `knockback`) can stay as they are, except that `HeroSprite`'s `knockback` is equally misleading and should become `bonus` too.

Several call sites pass negative or zero values. Monster friendly-fire passes `-(vitals[8] - 5)`, and contact passes 0. After the rename these must still flow into the same arithmetic unchanged. The blocking halving is a right shift on `dmg`, so negative totals keep their current rounding. Nothing about that should move.

The tests call this method directly, so `LevelEndTest`, `EnemyTest` and `FightTest` need updating to the new name. `FightTest` is the useful anchor. With attrs[3] at 41, it calls the method with a bonus of 0 and asserts the hero loses exactly `vitals[8] >> 1` of the attacker's value. If that assertion still passes after the rename, the hero's damage and halving path is unchanged. The level-end and boss tests confirm that lethal hits through the renamed method still trigger their follow-on behaviour.